The cache-info database manager does not compile against the current generated DAO for `EBookCacheInfo`. Every query here refers to DAO properties in capitalised form, such as `BookId`, `ChapterId` and `PlaySourceType`, but the DAO's `Properties` class now exposes them in lower camel case. Until the queries match, nothing that looks up or deletes e-book cache entries builds. That covers deleting by book ids, by a single book, by a single chapter, by a list of chapters, and the first-match lookup. The wanted outcome is that these queries compile and keep filtering on the same columns as before.

Each query in this manager uses the greenDAO-style `dao.queryBuilder()` and filters through `EBookCacheInfoDao.Properties`. The bulk delete filters with `BookId.in(bookIds)`. The single-book delete filters with `BookId.eq(bookId)`. The chapter delete chains `BookId.eq` and `ChapterId.eq`, and its comment notes that the two where calls are joined with AND. The multi-chapter delete pairs `BookId.eq` with `ChapterId.in(chapterIds)`. `queryFirstOf` always filters on book id, adds chapter id only when `StringUtils.isNotEmpty(chapterId)`, and adds `PlaySourceType` only when `playSourceType` is not null. The need is only that the property constants now exist under lower-camel names (`bookId`, `chapterId`, `playSourceType`). The references no longer resolve, so the fix is a rename at each call site.

I am keeping this to a mechanical rename. I could instead write raw where-strings with column names, or add a small wrapper around the DAO properties, but that would lose the type-checked property objects and bring in a new way of querying for no gain. Renaming keeps the operator at each site exactly as it is: `in` stays `in` and `eq` stays `eq`. The AND chaining, the `.build().list()` versus plain `.list()` calls, and the optional-filter conditions in `queryFirstOf` are also untouched. `cleanDaoSession()` before the queries and the empty-list logging after them stay as they are too.

I still need to check the rest of the project for other users of `EBookCacheInfoDao.Properties` with the old capitalised names, and confirm that the DAO really does generate `bookId`, `chapterId` and `playSourceType` with these exact spellings. The rename changes only how the Java code refers to each property, so I expect the query semantics to stay the same. The column names behind these properties are probably unchanged as well, but I should confirm that against the generated DAO rather than assume it. The related gateway-switch manager now takes `InnerEvent` in `isGwRequestEvent` and `isNeedCloseGwSwitch`. That is a separate type change in the same build fix, not something this file depends on.

A test should cover each path. Inserting rows for two books, several chapters and different play source types, then deleting by chapter, must remove only that book's chapter. The same setup should show that deleting by a list of chapters leaves the book's other chapters alone. `queryFirstOf` with a null `playSourceType` and an empty `chapterId` should match on book id alone. Supplying each filter should narrow the result as expected.